The killer game's sound controller keeps its lookup table of loaded sounds in a field whose name suggests it holds only one particular set, the "mdm" sounds. In fact it is the only map that playSound consults. Readers take the name to mean one subset among several and go looking for others that don't exist. I'd like the field to have a plain, accurate name, with the comments that mention it kept in step. Behaviour must not change, and nothing outside the class should notice.

Right now KillerSoundController has a private HashMap called mdmSoundMap. parseConf fills it from the "mdm" array in confJsonObj, keyed by each SoundFileVo's name. playSound dereferences it directly to find the vo for a requested name and hands it to SoundSerialManager, or logs a warning for unknown names. The prefix mirrors the JSON key, but the map is the controller's single sound table, so the name misleads. This probably belongs with the small naming cleanups elsewhere in the codebase, such as thisbObj becoming callbackTarget and logfile becoming logDayFormat.

I'll rename it to soundMap. It's a private field, so the rename stays inside this class. I'll also update the two comments that name it: the loadConf note about the map keeping its previous value on failure, and the playSound doc saying loadConf must have built it first. I'm leaving the "mdm" key in getJSONArray alone. It's part of the config file's format, and changing it would break parsing the config read from CONFIG_PATH.

Every quirk stays as it is on purpose. playSound still throws if called before the map is built. A failed config read still leaves the previous map in place. Duplicate names in the array still overwrite earlier entries. No test is needed beyond the project compiling and a known name still playing, since the behaviour is the same. I should also search the project for any reflective or string reference to the old field name, though one seems unlikely.